Article-visit statistics are reported through several differently named ArticleStatsManager methods, depending on the screen. The search result list uses one of these variants. Every call site, including search results, should go through the same single reporting entry point so that stats are recorded the same way everywhere.

When a search result is clicked, the code sends the article click through EventSubmitUtil, records the visit with ArticleStatsManager.recordArticleVisit(fileId, 0, 0, null), and then submits the browse-news task. Other screens use submitClick, record, recordBrowse, submitArticleStats, submitStats and submitArticleEvent for what looks like the same call. All of them take the same arguments. The shared manager is being settled on one method, reportEvent. This screen has to follow, or it will probably stop compiling or fall out of step.

I keep the arguments as they are: fileId from the item, 0, 0, and null. Only the method name changes. The click event and the task submission stay untouched. I am not adding a wrapper around the old name, because the rest of the code base is moving to the single name too. A test should check that clicking a search result calls reportEvent once with that item's fileId and the same arguments as before.